The settings home page has TOUCH CONTROLS and OVERLAY rows, but there is no way to manage cheats from settings. Players can't browse their library's games, see or add codes, or turn cheats off without launching a game. Add a CHEATS page, opened from the settings home, that lists the library's games with an add-code form. It should also have a switch for whether the game screen applies cheats.

SettingsActivity hands every non-home Page to rowPages.Content(m) inside a weighted Box, and SettingsRowPages only knows TOUCH and OVERLAYS. A LibraryCheatsPage composable already exists, with its ADD CODE form (CheatAddForm), so I'd rather reuse it here than build a new screen. Its signature takes both the regular and the small text metrics, because the add-code form's text fields use the small size. So Content has to take `small` as well, and the activity already has `small` in scope at that branch. The call-site change in this file is only passing `small` through and widening the rowPages doc comment to mention CHEATS. SettingsRowPages then gets a CHEATS home row and loads the library ROM paths in open() alongside the other stored values, labelling each game by its file name.

Wiring the page in also means the cheat UI code has to compile against the current OptionTextField, OptionButton, picker and confirm-dialog parameter names. Several call sites there use outdated names (text, metrics, isNds as a property) and need updating. For an empty library the page should still render. A test should tap CHEATS and find "NO GAMES IN THE LIBRARY" and "ADD CODE". Tapping the ON switch should leave Prefs.cheatsEnabled false, since the game screen submits codes only while it is on.